The cruise mode's first-use guide, which highlights an action view with the cruise guide image, still relies on the SDK's own newer-guide dialog widget. It should use the app's common guide dialog instead, so the cruise onboarding looks and behaves like the other guide overlays in the app. It should still highlight the same view with the same image, and still not open a second time while it is on screen.

CruiseViewController keeps a single mNewerGuideDialog field. It builds the dialog lazily from NewerGuideDialog via addHighLightView(actionView, R.drawable.nsdk_drawable_cruise_new_guide, true), then shows it only if isShowing() is false. I want to move to com.baidu.navi.view.GuideDialog, the dialog the app side uses, and not keep a second guide implementation alive in the SDK UI. So I change the import, the field type and the construction. The builder call becomes showHighlight with the same view, drawable and true flag, plus a fourth boolean, which I pass as false. I still need to confirm in GuideDialog what that flag means and that false keeps the current look. I also need to confirm that showHighlight returns the dialog, so the chained assignment still works, and that GuideDialog has isShowing().

The lazy, reuse-once structure stays. So, as the existing comment notes, the dialog keeps the anchor view it got on its first run, and this change does not address that. Other places that use NewerGuideDialog probably need the same move before the old widget can be dropped. A test should check that the guide appears once, highlighting actionView with the cruise drawable, and is not shown again while it is already on screen.